On the search results screen, tapping a category tab title should move the result pager to that tab's page. The per-page click handler is still tied to an enclosing type and activity field that do not match the navigator adapter the screen now uses. It should work with that adapter so tab taps keep switching pages.

ResultActivity$6$1 takes a ResultActivity$6 owner and a page index. On click it reaches the activity through owner.this$0 and calls setCurrentItem on the pager that access$500 returns. The activity now installs ResultActivity$8 as the CommonNavigator adapter, and that adapter holds its activity in a field named resultActivity. It builds each tab's listener with itself and its own index i. The handler still expects the old owner type and field name, so it probably no longer lines up with the adapter that owns the tabs.

The least disruptive fix is to retype the owner field and constructor parameter as ResultActivity$8 and read outer.resultActivity. That mirrors the other tab click listener, which uses parent.resultActivity. The captured index, the dispatch branches and the setCurrentItem call stay as they are. The index still has to fall within the adapter's page range, but the adapter passes i to TabClickListener, not to this handler. Whether anything still constructs ResultActivity$6$1 needs a look. A test should tap a tab title after results load and check that the pager's current item becomes that tab's index.